The register screen and its presenter pass result codes to each other as bare numbers: 8208, 8209 and 8210 for success, and -2, -1, 3, 6 and -5 for errors. Nothing ties the numbers the presenter sends to the numbers the activity switches on except comments, many of them in Chinese. That makes the flow hard to read, and a code can easily get out of step between the two sides. The codes should be named in one shared place that both sides use, with no change in behaviour.

Right now RegisterPresenter calls IRegisterView.OnSuccess or OnError with literals. The view's OnSuccess switches on 8209 (registration done), 8208 (verification code sent) and 8210 (phone bound). OnError switches on -2 (network), -1 (phone or password empty), 3 (no code requested), 6 (bind or register failed) and -5 (code request failed). Only trailing comments say what each value means. If someone changes a number on one side, the switch quietly falls through and the user sees no message.

Both sides already share RegisterContract, so I want named int constants there and both files referring to them. I prefer that over an enum because OnSuccess and OnError take an int, and switch cases need compile-time constants. Static final ints in the contract meet both needs without changing any method signature. In the activity I replace each case label with REG_ID_REGISTER_SUCCESS, REG_ID_REQUEST_VERIFY_SUCCESS, REG_ID_THIRD_BIND_SUCCESS, REG_ERROR_NET_FAIL_ID, REG_ERROR_PARAM_NULL_ID, NO_GET_VERIFY, REG_ERROR_REQUEST_FIAL and REG_ID_REQUEST_VERIFY_ERROR. The REG_ERROR_REQUEST_FIAL spelling looks odd, but I keep it so it matches the contract as declared. In the presenter, every OnSuccess and OnError call switches to the same names. That includes the verify callbacks, the register failure and exception paths, and the missing-verify check in thirdBindPhone.

Each constant must keep exactly the old value, or the switch will miss cases. No two constants handled in the same switch can share a value, or the switch will not compile. I also still need to check the rest of the presenter, such as the bind paths near the end, and any other callers for leftover literals. A good test drives the presenter against a fake view and checks that each path produces the constant the activity handles. A simple check that the constants keep their old values protects anything else that may still send raw numbers.